The any-network sync row in user settings should only switch on while cloud sync is on, but no test guards this. Add coverage so a regression that lets it toggle, or be stored as on, with cloud sync off gets caught.

PersonTest already covers the cloud sync row, including that "settings_cloud_sync" ends up stored as false and is not kept after logout. Nothing yet checks how the any-network row depends on it. I am writing a test that signs in with the same send(0, …)/send(1, …) steps used elsewhere, opens the person centre and navigates to UserSettingsFragment. I drive it through mDataBind.cloudSyncLayout and anyNetSyncLayout with performClick, because a row tap is what a user does. Setting the checkbox directly would skip the fragment's guard.

The first tap on cloud sync probably turns it off. A tap on the any-network row must then leave user_settings_any_net_sync_checkbox unchecked, with "settings_wifi_auto_upload" still false in MmkvStore. Once cloud sync is back on, the same tap must check the box and store true. I assert both the checkbox and the stored value, so neither the view nor the persisted state can drift alone. The key's wifi name is unclear next to the any-network label, but it is the key this row writes.